The settings screen's initial load is wrong. When it starts for a member, it fetches that member's settings plus the general customer info and pairs them. What the screen actually needs is the member's basic customer info together with the family members' colours, so the name can be shown with the right colour. Loading should request those two pieces for the given member code and id and combine them into a name and colour pair. Results and errors should still go through the view model as they do today.

Right now, once the view model has stored memberIdCode and memberId, the activity zips two sources. One is settingsRepository.getSettings(memberIdCode, memberId). The other is customerInfoRepository.getCustomerInfo(). They are joined with a SettingsCombiner built from the view model and case 1. The work is subscribed on the computation scheduler and observed on the main thread. The outcome goes to a SettingsResultConsumer (case 0) and a MultiCaseConsumer (case 27). The problem is the data: the screen wants the member's basic info paired with the family colours, but it gets settings paired with customer info.

I'll keep the zip. Both values have to be present before anything is delivered, and zip already does that. The change is to the sources. The first becomes the view model's useCase.getBasicCustomerInfo(memberIdCode, memberId), and the second becomes repository.getFamilyMembersColors(). The combiner becomes FunctionDispatcher from app.elsavik, still with the view model and case 1, and it builds the pair. The success consumer becomes ResultHandler from app.screens with case 0. The error consumer, the ConsumerSingleObserver wiring and the schedulers stay the same.

The view model probably needs to expose useCase and repository fields. Someone needs to check that they exist and are injected. It is also worth checking whether settingsRepository and customerInfoRepository still have other callers. The type of memberIdCode needs a look too, because nearby view models now use an int for it. A test should pin three things. First, the load calls getBasicCustomerInfo with exactly the stored code and id. Second, the success path delivers the zipped name and colour pair. Third, a failure from either source reaches the error consumer and never reaches the result handler.